Two tank logging sheets record the wrong details. A water quality reading at a time picked on the sheet's clock, especially in the afternoon or at noon, should be stored at exactly that time, and the AM/PM label can also be wrong around 12. On the treatment sheet, a quantity entered in a unit other than the treatment type's own should be stored converted into the type's unit. When a row's treatment type changes, its unit should follow the new type. The tank activity tests should cover both so neither slips back.

Today the treatment test fills one row, leaves the default type in place, types 2500 (grams, per its comment), waits for RA-1's total to read "2.5", and checks that one log is stored. The unit shown never changes, and nothing checks what unit or quantity the stored log carries. The water quality test enters a single reading and only checks that its time starts with today's date, so any clock or hour-format bug passes unnoticed.

On the water quality side, the sheet builds times as strings with an AM/PM marker, either from BhUtils.returnCurrentTime12Hr or from the picker, but parses them with "yyyy-MM-dd HH:mm a". With HH, the hour is probably read as a 24-hour value and the marker ignored, so an afternoon "2:22 PM" likely lands in the morning. The picker also passes the raw 24-hour hour and marks PM only when the hour is greater than 12, so noon comes out as AM. I'll switch to hh, convert the hour with modulo 12 (0 and 12 both shown as 12), and mark PM from 12 upward. Midnight then reads 12 AM and noon 12 PM.

To prove it, the test adds a second reading through iv_add_time. It finds the MaterialTimePicker in the child fragment manager of the AddWaterQualityLogsBsFragment and sets it to 14:22. The sheet builds the dialog itself, and dragging the clock face under Robolectric is unreliable. So I set the picker's private "time" model through reflection, calling setHourOfDay and setMinute, and wrap any ReflectiveOperationException in an AssertionError. That depends on Material's internals, but a failure would be loud. After OK and idle, I fill the four parameters again for the new slot. Then the tank should have three stored readings, one seeded and two new. The third should start with today's date plus "T14:22", and the tank card should count two readings for the day. The 14:22 case also checks the hour and the marker on the same path.

For treatments, the first row switches to EDTA, and the unit shows Kg. The row then gets 2500 entered, and the unit is changed to Gram. The stored log must read 2.5 with treatment_uom Kg, so the quantity is kept in the type's unit. A second row starts as Probiotic WS in Gram and is switched to Formalin. Its unit has to follow to Liter, and 2 is stored as 2 Liter. This pins the stale-unit case, where a row changes type but keeps its old unit. The app-side conversion and unit reset still need a look in the sheet's adapter.

With two rows in different units, waiting on a "2.5" total no longer makes sense. So the test waits for the treatment_added_successfully text instead. It checks quantities and units per stored log, keeps the batch number and process id checks on the first log, then asserts two logs, and still expects one mms transaction for the first log. The old trailing check on the success text goes, since the wait now covers it.

The test needs a spinner picker, and TankActionsTest already had a private select. I'm moving it into TankSteps as a public static helper, with the Spinner import, and removing the private copy so both tests share one version. Shift targets are now limited to the process tank's own section, and the actions test gets matching assertions.